The flag that marks a newly earned achievement tier is named `SaveData.debugMode`. That name says nothing about what the flag does and points readers toward a debug switch. It should carry a name that matches its purpose: the "new" badge on the achievements entry. Behaviour should not change.

Right now `updateTiers` sets `SaveData.debugMode` whenever a tier rises above its `lastTiers` value, and `loadRecords` clears it. The menu and game screens draw the bobbing badge while it is true. Pressing the achievements button or the left panel clears it on every tick of the press. Nothing about the flag involves debugging, so the name is misleading. I'll rename the field to `newAchievement` in the declaration next to `paused`, `hardcore` and `vibrateOn`. Renaming beats adding a second flag or an alias, because two names for one state would drift apart.

Every reader and writer has to move together: the declaration, each tier check in `updateTiers`, the reset in `loadRecords`, the render and press handling in `MenuScreen`, `GameScreen` and `GameScreen2`, and the comments that name the old field. The existing `AchievementScreenTest` already checks that the coin tier rise sets the flag and that `loadRecords` clears it. It only needs to assert against the new name.